Typing into fields in the edit dialog does not reliably update the draft held by the view model. The fields expect one kind of change callback, but the dialog passes them the view model's `changeEdit` callback, which is a different kind. Edits must reach the view model so that the draft and the save check see what the user typed.

Right now the dialog's lazy list builds its form with `new SwitchingComposeLambda(state, onChange, (byte) 5)`, passing `onChange` straight through. The form's fields treat that argument as a `SyncStep` and call it with one value. But `onChange` is the view model's `changeEdit`, a `vf0` whose one-argument entry point is `h`. The two types do not match, so an edit probably either fails or never reaches the draft. `SyncStep` is also being narrowed from `Action2` to `Action1`, which makes it a one-argument step. That matches how the fields call it and how `vf0.h` takes its value.

I could change `SwitchingComposeLambda` to accept a `vf0`, but other forms probably pass it real `SyncStep`s, so I'd rather not widen that type. Instead I'll wrap `onChange` in a small local `SyncStep` whose `invoke` forwards to `onChange.h(value)` and returns that result, then pass the wrapper to the fields. A test should type into a field and check that the draft changes. It should also check the save guard: with a blank title on a draft that is not a season or episode, save is refused and `onSave` is not called.